The generated data-binding classes, including RemoteControlMusicListBinding, call into ViewDataBinding and the androidx data-binding package through short names whose meaning is unclear: F0, V, and e.i(). This makes the inflate and bind overloads hard to read, and they do not match the descriptive data-binding library API that the rest of the code expects. I want every binding class to call the data-binding library through its readable entry points. Inflating, binding and default-component behaviour must stay exactly as it is. This matters for maintenance and for building against the library.

Each binding class has the same set of static factories. The deprecated four-argument inflate and the two-argument inflate(inflater, component) forward to ViewDataBinding.F0 with the layout id (R.layout.view_remote_control_music_list here), passing null and false for the second. The deprecated bind(view, component) forwards to ViewDataBinding.V(component, view, layoutId). The non-deprecated overloads get their component from androidx.databinding.e.i() and then delegate to the deprecated ones. The problem lies only in these opaque call targets. Their roles are clear from the arguments: F0 inflates a layout, V binds an existing view, and e.i() supplies the default component. So I map them to inflateInternal, bind and DataBindingUtil.getDefaultComponent(). I still want to confirm that these names resolve in the library version the project builds against.

I am keeping the delegation structure and the casts unchanged. I am not rewriting the factories to call DataBindingUtil.inflate or DataBindingUtil.bind directly. That is what the code's shape might suggest, but it would change which path resolves the binding and would add risk for no gain. Argument order matters here. The bind helper takes the component first, then the view, then the layout id, and the inflate helper takes the inflater, layout, root, attachToRoot and then the component. I keep both orders exactly as they are now. The null root and false attachToRoot in the two-argument inflate also stay the same.

The same substitution is needed in every other binding class, such as SingerAccListBinding, OrderManagerItemBinding, PurchasedMusicBinding and FloatViewBinding, whose bind delegates to bindWith. It also covers comments that mention e.i(), so they don't point at a stale name. A test should check four things for each binding class. Inflating with and without a root returns an instance of that class. The two-argument inflate does not attach to a parent. Binding a view inflated from the matching layout returns the same type. The default overloads pass the same component that getDefaultComponent returns.